The disk cache client reports its failures through Logger9's generic logging call, while the rest of the app reports through calls named for a log level. Cache creation failures, the missing-class guard, failed reflective calls and close errors should be logged at an explicit debug level, with the same message text. Then these messages are filtered and read like every other debug output, and the codebase uses one consistent logging vocabulary.

Right now `DiskLruCacheClient` calls `Logger9.log` in five places. Two are in cache creation: the `IOException` from `createCacheInDirectory` when `fileDir` is set, and the one from `createCacheInSubdir` when it is not. One is the early return in `applyToClasses` when `classes` is null or empty. One is the catch around the reflective `getInstance` lookup and the call to `sMethodName`. The last is the catch around `cache.close()`. In every case the failure is swallowed and only logged, so the log line is the only trace it leaves. Elsewhere the project is moving to level-named calls: `w44.c` becomes `Logger9.debug`, `w44.g` becomes `Logger9.error`, and `logFormat` becomes `debugFormat`. The generic `log` name is probably going away.

I am mapping each of these to `Logger9.debug` instead of raising them to warn or error. The generic call most likely matched the debug level already, and I want the visible output to stay the same. Choosing a severity for each site is a separate decision. The message strings, the order of calls and the control flow all stay as they are. A failed creation still leaves `cache` unset, the empty-class guard still returns early, and close exceptions are still caught.

Other callers of `Logger9.log` and `logFormat` across the project still need a look. Any that remain will break or stay inconsistent once the old names are dropped. A test should check three things: a forced `IOException` during creation produces a debug-level entry with the unchanged text, an empty class array logs and returns without any reflective call, and an exception thrown from `close()` is logged and not propagated.